The risk-control list screen asks the server for the same fk/getJcList data as the risk check list, then tries to parse it as a risk-manager result. Its shape does not match, so the control list does not show. It should load the real risk control list, the way the danger screens do.

Right now getRiskList and getRiskManagerList in Api both hit fk/getJcList. Only the parse type differs: RiskAndDangerListResult for one, RiskManagerListResult for the other. The comment already admits that only one can match what the server sends. The check list is the one that matches, so the manager call is the broken one. The danger side has a separate pair, getDangerList and getDangerManagerList. I'll give the risk manager call its own endpoint, fk/getGkList, and keep the existing parameters and result type. Changing the result type to reuse the check-list shape would hide the mismatch rather than fix it. I'll also replace the misleading comments with one that points at the danger pairing.

The risk control data will probably surface rows with an empty level. RiskCheckHolder and RiskCheckWaitFragment both call Integer.valueOf on getLevel, which throws on an empty string. So they need a TextUtils.isEmpty guard that treats empty as 0 and leaves the badge alone. Separately, the submit result in RiskCheckWaitFragment should count only status 1 as success; any other status should show the server's info. A test should check the request path of each API method and that an empty level doesn't crash.